When a push message arrives with only its text (a copywriting content) and no pictures or background image, the user should still see it as an ordinary notification showing that text. A text-only campaign should not be lost just because it has no artwork. This needs to hold in the app, and a test should keep it from breaking again.

Incoming push payloads go through PushNotificationCustomManager.onMessage, which takes the application and the raw JSON string. The custom layouts seem to be built around pictures or a background. A payload such as one holding only copywritingContent set to "hello" is probably either dropped or fails while the manager tries to load images that are not there. I still need to check the exact path through onMessage. What I want is a plain fallback: with neither pictures nor background, post a notification whose content is the text. I do not want to invent placeholder images or skip the message. Empty or missing text is a separate case that I should look at, but it is not what this covers.

I am adding the test to AccountMoreJobsTest, which already runs against the real application under Robolectric. It calls onMessage with the minimal JSON and asserts that the shadow NotificationManager holds exactly one notification. That needs the NotificationManager import and the manager's import. Posting a notification may start or touch a service that Robolectric cannot resolve. For that reason AccountJobsTest, which also covers push messages, gets ShadowHiddenService added to its @Config shadows. This test class probably needs the same setup, which I still need to confirm.